In VoiceRecognitionListener, the checks that skip empty recognition text are written as a convoluted integer comparison, `1 != (hasText ? 1 : 0)`, instead of a plain boolean test. It is hard to read and easy to misread. The checks should say what they mean while behaving exactly as they do today.

Two places in VoiceRecognitionListener, the partial-results path and the final-results path, trim the first recognized string and set hasText to whether the length is greater than zero. They then test `1 != (hasText ? 1 : 0)`. That is true exactly when hasText is false. In the partial path it clears nonEmpty, and in the final path it returns before a Command is built. The ternary-to-int form hides this, and a reader has to work through it to see it only means "no text".

I'm replacing each condition with `!hasText`, which is logically the same for both boolean values, so nothing changes in behavior. Null text is still handled by the surrounding null check. Whitespace-only input is trimmed to empty and still ignored. A test should pin down three cases: a blank or whitespace-only partial result creates no entry, a blank final result produces no Command, and non-empty text produces a Command holding the trimmed text.